The screen class Gesellschaft clears each of its component fields before queuing that component's descriptor. Every one of those assignments carries a redundant cast of null to the field's own type, for example casting null to Label or to Button. The casts add noise, make the long setup sequence harder to read, and differ from the cleanup going on in the other screen classes. The wanted outcome is that each field is cleared to a plain null. Behaviour must not change: the fields still hold null until the creation pass runs, and registration order and REPL handling stay as they are.

In the setup method of Gesellschaft, each component follows the same pattern. First the field is set to null, then one of two things happens depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. In the REPL the component is added with `addComponentWithinRepl` and the result is written to `$result`. Otherwise it is queued through `addToComponents`. Event handlers are registered the same two ways, using `registerEventForDelegation` or `addToEvents`. The comment above the sequence says why the field is cleared: until `$define`'s creation pass, the field must hold null rather than a stale object.

Every one of those null assignments currently carries a cast to the field's declared type. This covers TableArrangement1, the Label fields (Label1, Label2, Label3, Label5, Label6, Label7, LabelError, InfozurFrage), ListPicker1, the Button fields (weiter, weiter_erscheint, InfoButton), TinyWebDB1, Notifier1, TinyDB1 and Clock1. A cast of the null literal to the field's own type does nothing. Java assigns the null literal to any reference type, so the cast only adds clutter. No overload resolution is involved, because these are plain field stores, not method calls. So there is no case where dropping the cast changes which code runs.

I am not tempted to do more, for example folding the repeated REPL branch into a helper or reordering the registrations. Other screens are getting the same kind of mechanical cleanup. Feedback, Information and Aufgabe_Beschreibung_alternative drop redundant casts to Object on string literals and symbol arguments, and drop the Procedure cast inside a Promise constructor. Keeping each step to cast removal means a reader can verify it at a glance. The order in which components and events are registered matters to the form runtime, so I leave it exactly as is. For the same reason I keep the explicit null stores rather than deleting them: the comment documents that clearing as intentional.

There are a few edge cases to check. The fields must really be declared with those exact types. If a field were declared more generally, a cast to a subtype would still be harmless on null, and removing it would still compile. The TinyDB1 registration passes `Boolean.FALSE` in place of a thunk, and I leave that untouched. The `$result` writes in the REPL branch stay the same.

This file's hunks only touch the null assignments. Any casts to Object or HandlesEventDispatching elsewhere in Gesellschaft are a separate question, and I should probably check whether the other screens' treatment of the Object casts should also be applied here so the files stay consistent. The `(HandlesEventDispatching)` cast on `runtime.$Stthis$Mnform$St` is probably not redundant, since that field's declared type is likely Object, so I keep it.

For testing, the meaningful check is that the class compiles and behaves exactly as before. Opening the Gesellschaft screen outside the REPL should still create TableArrangement1 with Label5 and Label6 inside it. The remaining components should still be parented to the form, and the ListPicker1 AfterPicking, weiter Click, weiter_erscheint Click, InfoButton Click and TinyWebDB1 events should still fire. A focused test could assert that the component fields are null before `$define` runs and non-null afterwards.